Several Robolectric test classes each keep private copies of the same small helpers: reading a view's text, setting a field's text, getting the application context and getting the latest popup. New tests for the profile screens and video consultations need these too, and also need to read an EditText's error and advance the main looper's clock. They should be shared, not copied again.

Today the shared test base offers `text(Activity, int)` and `click`. ConfirmTest defines its own private `app()`, `popup()`, `set(Activity, int, String)` and `text(View, int)`. The new ProfileTest and VideoTest would otherwise copy these yet again. So I'll move them into the shared base as public statics and delete the private copies from ConfirmTest. Its calls should still resolve to the inherited statics, since the signatures are the same. `text(View, int)` overloads the existing Activity version cleanly because the parameter types differ. ConfirmTest may be left with unused imports afterwards, which is worth a check.

I'll also add two new helpers. `error(Activity, int)` returns the EditText's error as a String, or null when none is set, so validation assertions can use assertNull. `idle(int ms)` advances the main looper by that many milliseconds, the same way ProfileTest's drawer `settle` already steps it. The helpers need new imports for Context, EditText and PopupWindow. The existing ConfirmTest cases should pass unchanged, which confirms the move.